When the community screen fails to load, tapping the error view to retry goes through an opaque shared click dispatcher selected by a magic number (18). The retry behaviour should be stated directly at the call site, so it is clear that tapping retries the community load.

In the state collector, the error branch builds a `ClickDispatcher(communityActivity, 18)` and passes it to `statusView.showError`. The number 18 selects a case inside a hub class, so the reader cannot tell what a tap does without opening that hub. Going by the comment, the intent is to retry the load. I'll replace the dispatcher with a `View.OnClickListener` lambda that calls `communityActivity.getViewModelLazy().getValue().loadCommunity()`. That swaps the `app.ui.click.ClickDispatcher` import for `android.view.View`. I still need to check in the hub that case 18 really did exactly this and nothing more.

This matches the same cleanup going on in the like, collect and post-header views, where numbered dispatchers become direct lambdas. It is better than keeping the hub with named constants. The view model is resolved lazily at tap time, as before.

A test should show the error state, tap the status view, and assert that `loadCommunity` is invoked once.